The third-party H5 page fragment turns on WebView remote debugging for every build on newer devices, so release builds stay inspectable from a desktop browser. Debugging should be available only when the app is built debuggable, and switched off in shipped builds.

Right now NJH5ThirdFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is above 19. Nothing ties this to the build type, so a release build behaves just like a debug one. I want the value to follow whether the app is debuggable. I read the FLAG_DEBUGGABLE bit from the ApplicationInfo flags, which I get through njh5WebView's context. That needs an ApplicationInfo import. I prefer the runtime flag over a generated BuildConfig constant. This fragment sits in an SDK package, and its BuildConfig probably reflects the library's own build rather than the host app's, while the ApplicationInfo flag reflects the app actually installed.

I leave the SDK_INT > 19 guard as it is. LiveRoomGamesActivity has the same hard-coded true, so it gets the same treatment through its own getApplicationInfo(). Note that this setting is process-wide, so any other place that still passes true would turn debugging back on. Those callers still need a look. A test should confirm that a release build reports debugging off and a debuggable build reports it on.